The credential-validation request body in RawValidateCredentialsRequest is annotated with a field-naming annotation from an unclear `o` package, not one the serializer is known to honour. Its password and encoded flag should be named explicitly for Gson, as the other request classes are being moved to.

Today the inner ValidateCredentials class marks mPassword and mEncoded with @JsonField("password") and @JsonField("encoded"), imported from `o.JsonField`. Where that annotation comes from, and whether the serializer in use reads it, is unclear. If it is ignored, the body would go out keyed by the Java field names (mPassword, mEncoded) instead of "password" and "encoded". The same pattern sits in ValidateCredentialsRequest, and a similar one using `common.JsonField` sits in mop payloads such as GetPricingRequestPayload, so I'm moving them all to Gson's @SerializedName together rather than writing a local adapter or renaming the fields.

The change is only the import and the two annotations. The wire names and the default of mEncoded = false stay as they are. ValidateCredentials is a non-static inner class, so I should check that Gson serializes it cleanly and does not try to write the reference to the enclosing instance. A test should serialize a ValidateCredentials built with a sample password and assert that the keys "password" and "encoded" appear, with encoded false by default.